The find-password screen does not build against the libraries and helper classes the project now uses. It refers to single-letter names from ActiveAndroid, OkHttp and the support Toolbar whose meaning is unclear. It also calls loading-view, image-loader, URL and config helpers by names that no longer match. The screen should compile again and work as before: load the picture code, send the SMS code, dismiss the loading view, and clear the stored user and base settings on logout. Its code should also be readable, so the next person can follow it without guessing.

Right now this activity mixes proper project calls with names whose meaning is unclear. It imports com.activeandroid.query.c and uses new c().a(UserDataEntity.class).b() to read the stored users. It imports com.squareup.okhttp.v as the parameter type of every onError callback, and it calls toolbar.b(0,0) in setup. None of these say what they do. Against the library APIs they match Select().from(...).execute(), OkHttp's Request, and Toolbar.setContentInsetsAbsolute. I'll use those real names so the file resolves and reads clearly.

The second group of problems is inside the project. The activity calls loadingView.dismissLoading(), ImageLoader.getInstance().loadImage(...) with ApiUrls.captchaUrl, and AppConfig2.getInstance().onLogout(). The helper classes now expose dismissLoadingView, displayImage, ApiUrls.userAuthCodeUrl and clearBaseSettings. The sibling login and find-password-by-phone screens are being moved to the same names, including displayImage(..., ApiUrls.userAuthCodeUrl). So I'll follow that set, not add aliases for the old names in the helpers. Aliases would keep two names for one operation and hide which one is meant.

The URL change needs care, because it is the only rename that could change what the user sees. loadPicCode has to fetch the same picture code the server checks when the SMS request goes out. I'll confirm that userAuthCodeUrl is that endpoint and not a different captcha. The other login screen already loads from userAuthCodeUrl, which suggests it is. The logout path also needs a look. clearUserData still removes cookies and calls loadUserStatus(0) and UserSession.clearSession. It then clears the parent forum list and posts EmptyT on the bus. The AppConfig2 call in that sequence must still reset the base settings, only under its new name. I should check that clearBaseSettings does what onLogout did and not something wider.

Edge cases stay as they are. When the verify-code response has no data, the code dismisses the loading view and leaves picCodeOpen at its earlier value, so the picture-code row stays visible. Each onError keeps its handling: showFailed(statusCode) on the first request, dismissing the progress dialog on the second, and the http_request_failed toast on the third. Only the parameter type name changes. The toolbar inset call still passes 0 and 0.

What needs testing: the file compiles against the current libraries and helpers. Opening the screen shows the picture code from the right URL. A failed verify-code request shows the failure state with the status code. A response with no data dismisses the loading view. A failed SMS send dismisses the progress dialog. Running clearUserData with a stored user removes the user data and resets the base settings, with EmptyT still posted on the bus.